On the overall search screen, the traffic-topic search breaks for some queries. Text with spaces, Chinese characters or symbols is pasted straight into the request path, so it goes out malformed. Running a new search while an old one is still in flight can also mix stale results into the new ones. Each search should show only its own correct results.

Right now the search entry point resets the isHave… flags, shows the loading dialog and starts several requests tagged with this activity. Nothing cancels requests from a search that is still running, and nothing clears a SEARCH_DATA_RESULT_WHAT message that may already be queued on handler. An old response or message can therefore land after the flags reset and count toward the new search. Before firing new requests I'll call OkGo.getInstance().cancelTag(this) and handler.removeMessages(SEARCH_DATA_RESULT_WHAT). Every request uses this as its tag, so one cancel covers all of them and I don't need per-request tracking. How the old callbacks behave once cancelled still needs a look.

In searchTrafficTopic, the user's text is concatenated into a path segment. I'll wrap it with Uri.encode so spaces, CJK characters and reserved characters like / or & arrive percent-encoded. Whether the other search methods build URLs the same way probably deserves a check too. Tests should cover a query with spaces and Chinese text, and two searches fired back to back where only the second one's results appear.